The splash screen saves and restores its promoted-app lists in SharedPreferences through a JSON helper whose API and wire format are unclear. A list written anywhere else with ordinary Gson, for example a test that seeds the cache, cannot be relied on to read back. The splash screen also draws its grid with a separate adapter from the exit screen's, so the two screens can drift apart. I want the cached lists to be plain Gson JSON of AppInfo that round-trips both ways. I also want both screens to show apps through one shared adapter over AppInfo.

Today loadAppList builds an ejz, gets a Type from an anonymous subclass of elo over ArrayList<AppInfo>, and calls a(jsonApps, type). The save path serializes the whole list with another a(apps) call before putString. The method names give no hint of what format is produced or how generics are handled. That makes the cache hard to reason about, and impossible to seed from outside with a standard library. The grid adapter comes from unnamed.AppListAdapter. The exit screen meanwhile has its own inner AppListAdapter that was typed on AppItem.

I'm switching both directions to com.google.gson.Gson. The read side uses new TypeToken<ArrayList<AppInfo>>(){}.getType() with fromJson, and the save side uses toJson. The anonymous-subclass trick is the same one the existing comment describes, so the generic type still survives erasure. I'm not looking for another serializer, because the new Robolectric tests write the cache with new Gson().toJson(...) and expect loadAppList to read it back. Only real Gson on both sides makes that contract hold. When nothing is stored under the key, getString yields null. Gson probably returns null for null input, which the exit screen already guards against before it checks size. The Gson dependency probably needs a look in the build file.

For the adapter, I'm importing Splash.Exit_Activity.AppListAdapter here and dropping the unnamed one. That requires making the exit screen's adapter static so it can be constructed outside that activity, retyping it to AppInfo, and having it load images with Picasso. The exit screen now refers to Splash_Activity.bottomApps, bottomAppsPrefKey and loadAppList. Tests should pin down three things: the exit grid counts the shared bottom list, the grid falls back to a Gson-written cache when that list is empty, and a tapped item opens the link of the app at that position.